The publish screen's boolean parameter is called isEditingEpisode, but the create flow around it now calls this flag debugMode (the checkpoints screen's publishing action already does). Callers should pass it to the publish screen under that same name, so the flag reads the same throughout the flow.

Today CreatePublishScreen takes isEditingEpisode, defaulting to false, and passes it positionally to CreatePublishViewModelFactory when building the default model. The KDoc says the factory only runs when no model exists yet for the ViewModelStoreOwner, so the flag is read once. The checkpoints screen now passes debugMode into ContinuePublishing, so this parameter's name is out of step with the rest of the flow. The factory's own parameter probably carries the same meaning, but it still needs a look.

I plan to rename the parameter to debugMode and update the KDoc to match, rather than keep the old name and map it somewhere. The default stays false, and the read-once behaviour stays the same. Any caller that passes isEditingEpisode by name, likely in the navigation graph, has to switch to debugMode, so I need to search for those call sites. A test should check that debugMode = true reaches the factory on the first build, and that later changes to it do not rebuild the model.